In the discussion category child fragment, the callback passed when a session is clicked is named as if it clears session state, but all it does is ask the chat event helper to refresh the session list. A nearby local list of category relations also has a cryptic name. Both names should say what the code actually does, so readers are not misled.

Today, onSessionClick hands SessionHelper.handleSessionClick a method reference to the static clearSessionState. Its body only calls ChatEventHelper.refreshSessionList and returns null, so the name suggests a reset that never happens. I'll rename it to refreshSessionList to match the single call it makes and update the method reference. The odd return type j and the null return stay as they are, since the Javadoc already says the null carries no value and SessionHelper probably expects that shape. I could instead inline a lambda, but a named static reference keeps the call site short and fits the existing style. The method is private, so the only caller to update is onSessionClick.

In the category loading loop, the variable rses holds the DiscussionCategoryRS rows from queryByCategory. I'll rename it to relations, which matches the comment about the relation table. The loop index j shares its name with the type j. That already compiles today, so I'm leaving it alone. Nothing changes behaviourally: the null check on getCategoryId, the copying of discussion ids and setDiscussionIds all stay the same. Existing tests should pass unchanged. At most, a check could confirm that clicking a session still triggers a session list refresh.